The site tab view misbehaves after being detached and re-attached. When it comes back, its setup can run again on top of content it already built. A page of books that fails to load shows nothing at all. When tag loading gives up after its retries, the user sees only a network-error toast over an empty area. The view should be built only once per instance, should react visibly when a page load fails, and should show something useful alongside the error once tag retries run out.

Right now `initView` is guarded only by `viewInited`, and `onDetachedFromWindow` resets that flag to false. Every re-attach, such as when a pager or list recycles the view, therefore runs the whole setup again even when children were already inflated and added. I still want a retry when the first attempt left the view empty (the site-table case), so clearing the flag on detach should stay. The guard itself should also bail out when `childCount > 0`. Checking for existing content is simpler than tracking another state. I'll reword the detach comment so it no longer promises a full rerun.

In `refreshAllTags`, the retry path builds `Handler()` with no looper. That form is deprecated and ties the posted retry to whatever thread is current, which is probably the background thread of `doAsync`. `Handler(Looper.getMainLooper())` makes the rerun land on the main thread, and that needs the `Looper` import. In the final branch, once `tryLoading` reaches 4, the user gets only a toast. I'll call `showRandomTip()` first inside the same `uiThread` block so the empty area has content. I should check that this helper exists and is fine to call on the main thread.

In the book-page loader, `novels?.let` skips the whole `uiThread` block when `getBooksItem` returns null. Any failure handling inside it never runs. Swapping to `run` and testing `novels != null && novels.novels.size > 0` inside the block lets the existing else-path handle the null case. Tests should cover several things. A detach and re-attach after a successful build must not duplicate children, and an empty first build must still retry. A null result from `getBooksItem` must reach the failure path. The final tag failure should show the tip.